The background sign-in request names the sign-request callback type as `PortalWebSignInController$SignRequestCallback`, imported as if it were its own top-level type. The callback type should instead be referenced as a nested type through its enclosing `PortalWebSignInController`. That keeps this class consistent with the other sign-request classes and with the code that implements the callback, so it compiles against the same type.

Right now the BgSignInRequest constructor takes a `PortalWebSignInController$SignRequestCallback` and hands it straight to the `PortalAuthenticationControllerInternal$SignRequest` super constructor, with request type 1. In Kotlin, `TabMovingDelegate` implements `PortalWebSignInController.SignRequestCallback`, which is the nested form. The base `SignRequest` is moving to that nested form for both its `mCallback` field and its constructor. BgSignOutRequest and BgUpdateRequest make the same switch. If this file alone keeps the dollar-named import, its parameter type probably stops matching the super constructor, and the build fails or resolves the wrong type.

The fix here is narrow. I import `PortalWebSignInController` itself and write the parameter as `PortalWebSignInController.SignRequestCallback`. I'm not importing the nested type directly, because the sibling request classes use the qualified form and I want them to read the same. The constructor body does not change: it still forwards the same arguments to super with type 1 and still stores `this$0`. The other imports stay as they are, including `OfflinePageGCTask$AuthResultCallback`. Any other place that still spells this type with a dollar sign probably needs checking too. The check that matters is compilation: BgSignInRequest, BgSignOutRequest and BgUpdateRequest should all build against the updated `SignRequest` constructor. A callback instance such as `TabMovingDelegate` should pass into the constructor without a cast.